The free-play loops need a test: a built-in loop should play its notes on the pads, and an empty slot should record and save a loop file under the current track's id. Today the test helpers only use the track id internally to build sample paths, so a test cannot get it to check the saved loop file.

Right now samplePath in Job10Start reaches into the drum pad player by reflection. It reads the "trackIdInfo" field, then that object's "trackId", casts the result to Long and passes it to TrackUtils to find the downloaded sample file. The new loops test has to assert that a recorded loop exists under filesDir at loops/<trackId>/loop2.mid, so it needs the same id. I don't want a second copy of the reflection chain in the test. A copy would break separately if the field names change.

So I'm pulling the lookup into a public trackId(activity) helper next to drumPadPlayer and having samplePath call it. samplePath's result should not change. Failure behaviour stays the same too: a missing trackIdInfo still throws on the non-null assertion. The test then checks three things. Loop 1 plays pads 1, 2 and 3. A second tap stops it with no further pad sounds. Recording two pad taps into slot 2 and tapping save writes loop2.mid under that track id.